The board restore path in GameBoard, which rebuilds the tableau, stock, foundations, waste and waste fan from a saved game state, uses a shared loop counter with an unclear name, `farrot`. It says nothing about its purpose, and it makes these nested, index-heavy loops harder to read and review than they should be. Please rename that counter to a plain, conventional loop-index name throughout this restore block. Behavior must stay exactly the same: the same cards land in the same piles and slots, in the same order.

When `gameState` is non-null, this block declares one int, `farrot`, and reuses it as the counter for five loops. It runs over each tableau column's cards, over the stock count, over the four foundations (as the outer index), over the waste cards that stay in the waste slot, and over the pending fan cards. The name carries no meaning. Because it is shared across loops that also use a separate `index` variable, the foundation loop is the most confusing spot: there `farrot` is the pile number and `index` is the card position, the reverse of the tableau loop, where `index` is the column.

I'll rename it to `i`. The short conventional name reads as "loop counter" and fits these loops. I thought about giving each loop its own descriptive local, such as a card or foundation index, but that changes the declaration structure. Keeping one shared variable with a neutral name keeps this a pure rename with no chance of changing scoping or order. The `index` loops already declare their own variable, so nothing there conflicts with `i`.

Order is the main thing to preserve. The comment says getTableauCardPosition reads piles already added to the column, so tableau cards must still be appended in ascending order; a rename leaves that as it is. The waste and fan arithmetic also has to map exactly as before. The first `getWasteSize() - getPendingMoves()` cards go to `wasteSlot`. Fan slot `i` takes card `getWasteSize() + i - getPendingMoves()`, which matches the comment's example where size 5 and pending 2 put cards 3 and 4 in fan slots 0 and 1. Every occurrence of `farrot` in the block has to be replaced, including those inside argument expressions. I'll also check that no later code in the method still refers to `farrot`, since the command-handling part that follows is outside what I'm editing.

A test that builds a game state with a partially filled tableau, some stock, non-empty foundations and a waste with pending moves can pin this down. It should assert that each pile ends up with the same cards and positions as before, especially the waste/fan split.